The upload notifier builds its notifications through a builder class imported from an unclear package. It pokes unnamed fields and numeric flag calls on that class. The class does not line up with the AndroidX notification builder the rest of the app uses, and the navigator import points at a package that has moved. The file needs to compile against the real APIs and keep every notification looking and behaving as it does now. The upload flow also needs a simple one-line notice for a paused upload, which does not exist yet.

Right now every notification-building method in UploadNotifier creates an o_2 builder, imported from I.o_2, and drives it through opaque members. It assigns builder.e and builder.f through o_2.d(...), sets builder.z.icon, and calls builder.g(n, bool) with 2, 8 or 16. It calls builder.i(...) for progress, sets builder.j for priority, and assigns builder.g for the content intent. It calls builder.a(...) for the cancel action and builder.c() to produce the Notification. The names are unclear, and I can't rely on them matching any API the project actually links against. The RoutingNavigator import also uses the bare routing package, which probably needs to become app.routing to match where the navigator now lives.

The way out is to point the o_2 alias at androidx.core.app.NotificationCompat.Builder and translate each call into its named setter. I'm keeping the o_2 alias rather than renaming every construction site. That keeps the change small and keeps the constructor calls with the "upload_notification_channel" channel id untouched. The translation has to be exact. The flag values look like the standard notification flags, so g(2, …) is probably ongoing, g(8, …) only-alert-once, and g(16, …) auto-cancel, which gives setOngoing, setOnlyAlertOnce and setAutoCancel. The e and f assignments become setContentTitle and setContentText. The icon becomes setSmallIcon(2131231132), j becomes setPriority, the intent assignment becomes setContentIntent, and c() becomes build().

Two spots need care. The old progress call took only a value and an indeterminate flag, so with setProgress I'm supplying a max of 100 explicitly. Since percent is already scaled to 0–100, that seems right. The start notification becomes setProgress(100, 0, true) and the progress update becomes setProgress(100, percent, false). The cancel action's argument order also differs. The old form passed icon, intent, then label, while addAction takes icon, label, then intent, so I have to swap "Cancel" and cancelPendingIntent. Otherwise the button would get the wrong arguments.

The behaviour per notification has to stay as it is. The start and progress notifications stay ongoing, and progress additionally alerts only once. Success and failure are auto-cancelled, not ongoing, and use priority 1. Stopped stays not auto-cancelled with priority 0, as its comment says. The progress notification keeps reusing notificationId. The result notifications still post under jobId + 1 so they don't replace the progress one.

The paused upload needs its own notice. I'll add a small method that takes an id and a message. It sets only the title to the message, uses the same small icon, and auto-cancels. For its content intent it uses the existing createIntent with uploadType "auth", jobId set to that id and no extra data. Unlike the result notifications, it posts under the given id itself, so the caller decides which slot it occupies. Callers elsewhere that currently fake this will need a look so they call the new method.

A test should build each notification and check the resulting Notification. For progress, it should check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set and that the progress extras hold max 100 with the given percent. It should also check that there is one action titled "Cancel" carrying the cancel intent. Success should carry FLAG_AUTO_CANCEL and stopped should not. Success, failure and stopped should post under jobId + 1, and the paused notice under exactly the id it was given, with its title equal to the message.